In the widget configuration save path, the primary and secondary timeframes are copied into local variables that are used only once, right where settings are saved. This adds noise without adding meaning. The save logic for single and double widgets should read directly off the chosen timeframes, with unchanged behaviour.

At the moment the save routine normalises symbolA, falling back to "BTCUSDT" when it is empty, and then copies the field timeframe into a local tfA. For a double widget it normalises symbolB, falling back to "SOLUSDT", and copies secondaryTimeframe into tfB. Both locals feed straight into WidgetRenderer.saveWidgetSettings, using slots "a" and "b" for a double widget and the null slot for a single one. The copies are never changed or checked, so they are just aliases. I will pass timeframe and secondaryTimeframe directly and drop the locals.

The two symbol locals stay, because they really do transform and default the input. Nothing between the copy and the use changes the fields, so behaviour is the same. The slot comment and the later alarm-settings step stay as they are. A test should confirm that a single widget saves the primary timeframe under the null slot, and that a double widget saves the primary timeframe under "a" and the secondary under "b".